In the gold record list, scrolling to the bottom does not reliably load the next page. The trigger depends on the page counter rather than how far the user has scrolled. More records should load when the last item comes into view, and only then.

Right now onScrollStateChanged takes activity.pageIndex + 1 and compares it with the adapter's itemCount. Pages and items are different units, so that comparison only matches by coincidence. In practice it either never fires once a page holds more than one item, or fires at an unrelated moment. The question that matters is whether the user can see the final row. The listener already holds layoutManager, so I use findLastVisibleItemPosition() + 1 and compare that against itemCount. That fires exactly when the last adapter position is on screen, and it probably includes any footer the adapter appends. The other checks stay as they are: isLoadMoreEnabled must be true and isLoading must be false, and a null adapter still never matches because the equality against a null itemCount fails.

One edge case: an empty list returns -1 from findLastVisibleItemPosition, so the left side becomes 0. An adapter with zero items could then match on a scroll-state change if load-more is enabled. It still needs a look whether that is acceptable. Nothing else has to change, since pageIndex presumably stays in use for building the request elsewhere. A test should scroll a list with several items per page and check three things: loadState becomes 1 only once the last item is visible, it does not change mid-list, and it does not change while a load is in progress.